The names around the shared message overlay are misleading. LevelScreen keeps the menu overlay in a field called `game`. On the overlay, `game` holds the battle screen and `stage` holds the main scene. A method named as if it toggles music actually pauses things, and another named `saveSlot` only pauses music. Reading LevelScreen, it is hard to tell which object each call reaches. That makes the level-selection and resume paths easy to misread and easy to break. The names should say what each reference and call really is, and behavior must stay exactly the same.

In LevelScreen the private field `game` is set from `MainScene.menu`, so it is a MessageOverlay, the menu. A second field, `battleScreen`, is taken from `MessageOverlay.game`, which is a BattleScreen. One class therefore uses "game" for two different objects: the menu overlay through an instance field, and the battle screen through a static on the overlay. Elsewhere it calls `MessageOverlay.stage` for the intro frame, the iris transition, `startLevel` and `resumeGame`, and that static is really the MainScene. When a level is chosen or the screen is dismissed, it also calls `MessageOverlay.setMusicEnabled(false)`. From the call site you cannot tell whether that is about music or about the overlay's paused state.

The overlay is being renamed at the same time. Its statics become `gameScene` and `mainScene`, with setters `setGameScene` and `setMainScene`. `saveSlot` becomes `pauseMusic`, which matches the music branch in the overlay where it is called. The per-screen reset hooks become `reset`. In `enterGameplay` the flag set to true is renamed from `musicEnabled` to `paused`, which fits the `setMusicEnabled` to `setPaused` rename. LevelScreen has to follow all of this or it will not compile. The simplest consistent choice is to rename its own field to `menu`, since UpgradeScreen uses that name for the same `MainScene.menu` reference. Every use of the field then reads `menu.listHeight`, `menu.buttonY`, `menu.paintHeaderScreen`, `menu.screenId`, `menu.isReady`, `menu.canAdvance`, `menu.setPendingKey` and `menu.pendingKey`.

I considered keeping the old static names and adding getters, or deprecated aliases, instead of renaming the fields. That would leave the confusing names alive and double the ways to reach the same object. These are plain public statics used directly everywhere, so renaming them in place is cleaner. I keep `battleScreen` as the local field name because it already describes the object. Only its source changes to `MessageOverlay.gameScene`.

Behavior has to stay identical, so I check the conditions carefully. The intro checks still compare `introFrame` against 10 in mode 1 and 20 before input handling. The touch-mode branch still triggers on key state 262144. `screenId` is still set to 9 on level start and 0 on back. `setPaused(false)` takes the same argument `setMusicEnabled(false)` took. The null check on the battle screen before `setHidden(true)` in the key handler stays in place. The mode-1 branch breaks right after the iris draw when the frame is under 10, and that order is preserved too.

Other callers need the same treatment. GameplayScreen switches to `mainScene`, `setPaused(true)`, `pauseMusic` and `reset`. UpgradeScreen renames `gameState` to `menu`, including its doc comment. The overlay's screen-reset dispatcher now calls `reset` on the loading and result screens, so those classes probably need their methods renamed as well. Anything that called `setGame` or `setStage` during startup also has to move to the new setters. That is probably in MainScene or BattleScreen construction, and I still need to look there. A project-wide search for the old identifiers will confirm nothing is left behind.

There is little new logic to test, since this is a rename. Still, a test should pin down the wiring. After the app wires the scenes, `MessageOverlay.gameScene` should be the active BattleScreen and `MessageOverlay.mainScene` the MainScene. Picking a level from LevelScreen should leave the menu's `screenId` at 9, `isReady` true and the overlay unpaused. Pressing back should leave `screenId` at 0 and the overlay unpaused.